Several sound calls cast a registered sound entry's value to the sound event type even though it already has that type. One example is the item-removal sound in the block entity that holds an item. The redundant casts and the imports kept alive only for them clutter the code. I want them gone, with the sounds behaving exactly as before.

In BlockEntityWithItem, the method that spawns an item entity at an offset from the block plays a sound. It passes (class_3414)Resonance.REMOVE_ITEM_SOUND.comp_349() to world.method_45447, along with class_3419.field_15245 as the category. The cast to class_3414 is probably redundant, because comp_349() on that holder should already return the sound event type. If it does, the cast is noise, and the class_3414 import exists only to support it. I'll drop both and leave the arguments and call order untouched.

The same pattern appears in ResonanceEvents for ELECTRIC_SPARK_SOUND and in SoulBottle for class_3417.field_23060. I'll clean those up the same way, and in each file I'll remove the import only if nothing else there still uses class_3414. This is not a behaviour change, so the real check is that everything still compiles without the casts. That would confirm the types already line up. A quick in-game check that the removal, spark and soul sounds still play would be enough after that.